The time-session loader in DataWarehouse no longer builds against the current model and helper APIs. AxisItemBo now exposes isNormalCard as a function rather than a property. processTimeSessionData can yield no result, which the stream does not expect. The file needs to compile again and keep working: the top-rank tag is still assigned on normal cards when rankAxisOrNot is 1, and an empty parse result still gives the page a usable fallback session.

Today the time-session Observable maps each response straight through processTimeSessionData(pageIndex, tabId, data). Errors are turned into fallbackTimeSession(pageIndex, tabId, e) by onErrorReturn. processTimeSessionData can now return null, so the map stage would produce a nullable value. In Kotlin that no longer fits the stream's element type. Under RxJava a null emission would probably surface as an exception and only reach the fallback indirectly. I want the empty case handled where it happens. An elvis to fallbackTimeSession(pageIndex, tabId, null) does that, and the real error path stays untouched. Passing null for the throwable marks it as "no data" rather than a failure. I still need to check that fallbackTimeSession accepts a null error and does nothing odd with it, such as logging a null exception.

The three parsing branches set isShowTopTag from isNormalCard && rankAxisOrNot == 1, then, when it is set, bump itemSize and set topWhich. With isNormalCard now a function on AxisItemBo, each of those sites becomes a call. The logic is otherwise identical: same condition, same counter. I keep all three in step rather than pulling the shared block into a helper, so that this stays a pure API adaptation.

Related call sites elsewhere are adjusting in the same way to renamed or reshaped APIs. This file only needs the two adjustments. A test should check two things. First, a null result from processTimeSessionData yields the fallback session instead of an error. Second, normal cards with rankAxisOrNot 1 still get sequential topWhich values while other cards are skipped.